The DI wiring in the app component is hard to follow because several factories and one type have names that don't match what they produce. The "mail service" factory builds the account repository, the "account prefs" factory builds the settings migrator, and the "model" factory supplies the account mapper. The permission-mapper provider is typed as an account repository even though it holds the V3 account API data source. Please make the names say what each factory produces, without changing behaviour. Someone reading the graph should be able to tell what each provider yields, and which instances are cached and which are fresh.

Today `AppComponentImpl` assembles its graph from factories whose names hide what they build. `MailServiceFactory.create(...)` fills `accountRepositoryProvider` from the session API, version router, session flags, secure preferences factory, local file store and network monitor. `AccountPrefsFactory.create(...)` fills `settingsMigratorProvider`. `NoArgFactory`, `PermissionMapperFactory` and `ModelFactory` stand in for the push token repository, the EAPI date formatter and the account mapper. On top of that, `permissionMapperProvider` and `createPermissionMapper()` are typed `app.account.AccountRepository`. That sits next to `app.data.account.AccountRepository` and `app.account.repository.AccountRepository`, so there are three classes called AccountRepository in one file. The comments already explain which providers are cached, but nobody can check them when the factory names are wrong.

The cause is purely naming, so I want the narrowest fix. Each construction site should reference a factory named for its product: `AccountRepository_Factory`, `SettingsMigratorFactory`, `PushTokenRepositoryFactory`, `EapiDateFormatterFactory` and `AccountMapperFactory`. The permission-mapper slot should use `app.account.V3AccountApiDataSource` in both the field type and the `createPermissionMapper()` body. I could also rename fields such as `permissionMapperProvider`. Those names are read across the component and its subcomponents, though, and touching them would widen the change well beyond types and factory references. I keep the field names as they are for now.

The main risk is a silent change in lifetime or argument order. `accountRepositoryProvider` is deliberately not wrapped in `DoubleCheck`, and the comment says every `get()` yields a new AccountRepository over shared cached dependencies. The replacement factory's `get()` resolves all six providers and calls its static `createAccountRepository`, which constructs a fresh instance each time. That keeps the property the comment describes. Its `create` takes the same order as the current call: session API, router, flags, secure preferences factory, storage, network monitor. `settingsMigratorProvider` is also uncached and is consumed only by the cached startup view model provider. `SettingsMigratorFactory.get()` builds a new migrator each call from secure preferences factory, cipher factory and context, again in the order the call site already passes. The `DoubleCheck` wrappers around the startup and accounts view models stay as they are.

The initialization-order note in `initialize` matters too. `sessionApiProvider` and `folderMapperProvider` are still assigned first. `accountMapperProvider` and `permissionMapperProvider` still follow, then `apiVersionRouterProvider`. Only the factory identities inside those statements change, not their sequence.

Outside this file, `CoreComponentImpl` holds a provider for the same V3 data source, currently typed `app.account.AccountRepository`, and it needs the same retyping. That component also has providers typed with names that look equally mismatched to what they hold. Realigning those belongs with this work, so the two components agree. The factory classes for `PushTokenRepositoryFactory`, `EapiDateFormatterFactory` and `AccountMapperFactory` need to exist under those names. Any remaining users of the old factory names across the project still need a look before the old classes can go away.

A test should build the component and pin the lifetimes. Two `get()` calls on `accountRepositoryProvider` should return distinct instances that share the same network monitor and local file store. The same goes for `settingsMigratorProvider`, while the startup view model stays a single cached instance. `permissionMapperProvider.get()` should return a `V3AccountApiDataSource`, and `apiVersionRouterProvider` should still receive both the account mapper and that data source. A compile of every module that references the renamed types is the other half of the check.